Camera shake leaves the camera slightly off once it ends. Each frame the sub-pixel part of the previous shake offset is never taken back out, so the camera drifts and comes to rest off its proper position. When shaking stops, the camera should return exactly to where it would be without shake.

In updateCamera, cameraPos.x and cameraPos.y first undo last frame's shake by subtracting shakeOffsetX and shakeOffsetY. Both are masked with 0xFFFFFF00, which clears the low 8 fractional bits. Only the whole-pixel part gets removed, while the new shake added later is presumably the full value. So any fractional remainder stays in the camera position and builds up frame after frame. Right after the undo, both offsets are reset to 0. In game states 110 and 111 only the shake runs, with no following or clamping to absorb the error, so the drift probably shows most clearly there.

The fix is to subtract the full offsets with no mask. The other option, masking the new shake the same way when it is added, would change how the shake looks, and I still need to check that code path. A test should shake for several frames with offsets that have fractional bits, then stop, and check that cameraPos matches the position it would have without any shake.